The chapter list in the guide fragment has several reliability problems. When fetching the texts for a location fails, the code logs the error and then uses the missing texts anyway, so the app crashes instead of carrying on. The upgrade stamp for basic-free guides looks up its image in the wrong place, and that lookup can fail. Banner ads are created again on every change of list level but never cleaned up, and they keep living after the fragment's view goes away. I want the fragment to degrade gracefully, look up views in the correct layout, and release its ads properly.

Inside the location branch of the chapter-loading code, a failure while fetching texts is caught and only logged. Execution then goes straight on to build a web-view intent from texts.getDescription() and texts.getName(). If texts is still null at that point, this throws. I'll guard the intent creation and startActivity with a null check. The code still steps mParentChapter back up to its parent and returns, so navigation stays consistent even when nothing is shown. In the upgrade-header setup, the ImageView for ServerSideChapterActivity_UpgradeImg is resolved with a bare findViewById, while the surrounding code is working with an inflated view. I'll resolve it from that view, so the image comes from the header being built and not from whatever the fragment's root happens to be.

The ad lifecycle is the larger problem. setupBannerAd creates a fresh AdView on every call, and its own comment says this includes each list-level change, yet the previous instance is never destroyed. I'll destroy any existing mAdView before replacing it. The view-teardown method already nulls mSortButton and mLowerButtonContainer, and I'll extend it to destroy the AdView, null it, and clear mAd. Those fields must be treated as nullable everywhere afterwards. I also want to take the FlurryHelper.onViewChange call and the setupBannerAd call out of the data-loading path. That loading probably runs off the UI thread, and creating views there is wrong. This means the Flurry event and the banner setup have to be triggered from somewhere else, probably wherever the loaded data is delivered, and I still need to check that other file or method.

Tests should pin down several behaviours. A failed texts fetch must neither crash nor start an activity, and it must still leave mParentChapter at the parent. Repeated level changes must leave only one live AdView. After the view is destroyed, mAdView and mAd must be null.